In the video category grid, if loading the next page fails (for example because the backend is unreachable), the grid shows a "点击重试" retry prompt. After the user taps it and pulls up again once the network is back, the next page should be appended to the items already shown. Users should be able to recover from a temporary network failure without losing their place or restarting the screen. This recovery needs test coverage. The test should check that the first page's 20 items stay in place and that the following page then arrives.

The only backend-failure test in this class is backendDownShowsTheErrorStateOfFeedRecommendedAndCategoryList. It saves the default ProxySelector and binds a ServerSocket on port 0 to get a closed loopback address. It installs a selector that sends every request there, and inside a try/finally it checks the feed, recommended and category "12" error states before putting the old selector back. That covers a first page that fails. Nothing yet covers a later page that fails after a good first page, and recovery from that case is what I need to pin down.

I want the closed-port setup in a second test, so I am moving it into a private static helper, backendDown, which installs the selector and returns the previous one. Each test keeps its own try/finally around the part that has to fail, so the default selector is always restored even when an assertion throws. That is better than copying the socket code, and better than a JUnit rule, because the new test only needs the backend down for part of its run. The existing test keeps the same checks in the same order.

The new test opens category "11" and waits for the PullToRefreshGridView and its first 20 ids. It turns the backend off, pulls up, and asserts that "点击重试" is visible. Then it restores the network before doing anything else. It clicks the visible TextView whose text ends with "点击重试", so it is not tied to a particular view id. After the click the grid must still show exactly 20 items: a retry must neither clear the loaded page nor duplicate it. A final pull-up must then bring the count to 24, which means the next page was appended and not just page 1 reloaded.

The cause is probably in the category fragment's load-more path. On a failed request it may move its page index forward or leave a loading or no-more flag set, so later pull-ups do nothing. I still need to check that code and fix whichever state is not being reset. The test deliberately checks only counts and the visible retry text, so it holds whichever of those turns out to be the cause.